The Help and Support screen's toolbar is not wired into dependency injection. Its module class has the right factory code, but the graph never uses it, so the screen cannot be given its toolbar component, presenter or view model. It should be provided like other screens' toolbars, with the title still coming from the screen's own toolbar provider.

HelpAndSupportModule is a plain class today. It has no @Module annotation, and createToolbarComponent, providePresenter and provideViewModel carry no @Provides. Dagger never treats it as a binding source, so nothing in the graph supplies ToolbarComponent, ToolbarPresenter or ToolbarViewModel for this screen. The toolbar provider class it depends on is also being renamed to HelpAndSupportToolbarModelProvider, so the parameter type and the doc comment must follow. I'm turning the class into a real @Module and adding @Provides to each function. I'm also renaming them to toolbarComponent, toolbarPresenter and toolbarViewModel with internal visibility, matching FullScreenMenuModule, so the screens read alike.

I'm keeping builder.adapter(provider) and the casts to ToolbarPresenter and ToolbarViewModel as they are, because this is a wiring fix, not a change to toolbar behaviour. The presenter and view model must both come from the same ToolbarComponent instance for this screen. I still need to check that the owning component lists this module and that the renamed provider can be injected. A test should build the graph and check that the injected presenter and view model belong to one toolbar component, and that the emitted title is the help and support string.